The generated message classes call `unknownFields()` as a function everywhere: in newBuilder, equals, hashCode, copy defaults, and the adapters' encodedSize and encode. The runtime base class `Message` they extend now exposes unknown fields as a property. The old call form no longer matches that API, so these classes need to switch to property access. Behaviour must not change. Unknown bytes must still be carried into builders, count toward equality and hashing, and be written after known tags with matching sizes.

Every generated class in the project, including Activity, reads the unknown bytes held by its `Message` base through a call, `unknownFields()`. That happens in six places. newBuilder passes the bytes to `addUnknownFields`. equals compares them first. hashCode seeds its cached result with their hash. The `copy` parameter takes them as its default. The adapter's encodedSize starts its count from their size, and encode writes them with `writeBytes` after the known tags. The messages now need to use the property form, `unknownFields`, instead. I'm treating it as an API alignment, not a logic fix.

This is a purely mechanical rename from call to property at each site. The values are the same ByteString either way, so equality, the cached hashCode (which still treats 0 as "not computed"), and copy keep their current semantics. I won't touch the field order or the size logic. The comment in encode warns that encodedSize and encode must count the same fields, and both sites just switch the same way, so they stay in step. The `copy` default is the tricky spot: the parameter is itself named `unknownFields`, so the default has to say `this.unknownFields` to refer to the receiver's property rather than the parameter.

The same edit has to go through the other generated classes: Query, Product, ItemLite, BCUChangedResponse, FileHit and probably more. Any single leftover `unknownFields()` would probably fail to compile. Tests should pin down behaviour that must not move. A decode then encode round trip should keep the unknown bytes. Two messages that differ only in unknown bytes should compare unequal. newBuilder().build() and copy() should preserve unknown fields, and encodedSize should match the length actually written.